Several view objects refresh all of their bindings by calling notifyPropertyChanged with a bare literal 0. This covers the book reader, the book advert widget, and the reader settings background colour. The intent to refresh everything is hidden behind a magic number. We want these full refreshes to say plainly that every bound property is affected, so the code is readable and stays correct if the generated binding ids change.

Today, BookReaderVO calls notifyPropertyChanged(0) in several places where a broad refresh is wanted. Those places are the state reset that clears currentChapter and tempChapter, the teardown after lnTimer.reset(), the point just before checkDataAndShow(), and the end of onAttach. BookAdvertWidgetVO does the same after loading advert books and author data, and ReaderSettingsVO does it in setColorBackground. In data binding, field id 0 is what the generated BR class assigns to _all, so behaviour probably comes out the same. The literal, though, ties each call to a generated value and tells a reader nothing.

I am importing com.solranex.BR in each of these files and passing BR._all instead. I considered notifyChange(), which the base observable probably offers. But that would be a bigger shift: it depends on how BaseVO and BaseNetworkSubscriberVO implement notification, which I still need to check. The named constant keeps the existing call path exactly as it is. Other view objects likely use the same 0 literal, so I should search the project for any that remain. A test should confirm that each of these methods still triggers a callback for the all-properties id, and that bound views such as the reader background still update.